The user-info helper can hand back stale data: after a background thread saves new user info, reading it right away may return the old bean. Concurrent first calls to get the helper may also build two instances. Reads should reflect the latest saved info, and the helper should stay a single instance.

Today `getUserInfoBean()` prefers `userInfoLiveData.getValue()` and falls back to the stored `userInfoBean` only when the LiveData value is null. The comment in that method already explains the problem. When a worker thread updates via `postValue()`, the LiveData value is set asynchronously, so an immediate `getValue()` can still return the previous bean. The saved field is probably assigned synchronously, so it is the fresher source. I'll reverse the priority: return `userInfoBean` whenever it is non-null, and only otherwise use the LiveData value. I'll also rewrite the Chinese comment to describe that order.

`getInstance()` is an unsynchronized check-then-rebuild, and a rebuild also creates a new LiveData. Two threads racing on it could each build a helper, which would strand observers on a discarded LiveData. Making the static method `synchronized` is simpler here than double-checked locking, because the rebuild condition inspects several fields, not just the instance.

Tests should check two things. First, a bean saved from a background thread is what `getUserInfoBean()` returns right away. Second, concurrent `getInstance()` calls yield the same object.